In the events list, an event card's options can only be reached by long-pressing the card, which is hard to discover. The list also probably never supplies a menu handler for those options. Each card needs a visible more button that opens the event's menu, including "add to calendar". Deleting or hiding an event from that menu should take it off the list.

Today `EventListCardComponent` shows only a title and a date. Tapping the card opens the event. A long-press on the root view calls `model.signalMoreMenuClick()`, but `EventsList` never sets `onMoreMenuClickHandler` on the model, so that gesture probably does nothing.

I will add a `more_24` image component to the card and drop the long-press listener, so there is a single, visible entry point. In `EventsList` I will wrap the instance in a `PostCard` built from `EventData.createFromInstance(item)` and attach a `ShowMoreMenuAction`. That reuses the feed's existing menu instead of building an events-only one. Its `TripleDispatchConsumer` gets the fragment and the item, so a delete or hide can remove the row. How the icon's click reaches that handler still needs a check.

In `EventsTest`, I will find the `ImageView` whose drawable was created from `R.drawable.more_24` and tap it. The test then waits for a `SmallDialog` whose view contains the `add_to_calendar` string. It must dismiss the dialog and wait until it is gone, so the later title tap that opens the event is not blocked.